The countdown screen and the timer tab share a view model class named CountDownComponent. It extends BaseViewModel, but its name does not say it is a view model, so it misleads readers. It should be renamed so the name matches what it is, and every user updated to match.

Right now CountDownAct extends BaseDataBindingActivity with ProgressBaseBinding and CountDownComponent, and getViewModelClass returns CountDownComponent::class.java. TimerFragment does the same thing through BaseBindingDialogFragment. The class has no members of its own and inherits all of its behaviour from BaseViewModel. Calling it a "Component" suggests something else, such as a DI component or a UI piece. The clearer fix is to rename the class to CountDownViewModel and keep it in the countdown package. I am not merging it into BaseViewModel or removing it, because the base classes expect a concrete view model type and both screens already depend on this one.

The class itself changes, and so do the import and the type arguments in CountDownAct and TimerFragment. I still need to search the project for other references, such as layouts that bind a variable of this type, reflection, or ProGuard rules. Nothing changes at runtime. A successful build is the check that matters: both screens should compile and still obtain the view model through getViewModelClass.